In several activities, a private method named `initViews` does not set up views. Instead it fetches data over HTTP or does other work. In `MyMessageActivity` it loads the user's messages. These misleading names make the code harder to read and maintain, so each method should get a name that says what it actually does.

In `MyMessageActivity`, `initViews` only issues `HttpUtil.get` to the message endpoint with the stored `userName` and handles the reply through a `ResponseUtils` callback. It is called right after `setContentLayout`, the title text and `userName` are set. Nothing in it initialises views, so I'll rename it to `loadMessages` and update its one call site. Behaviour and call order stay exactly as they are. I'm doing a rename rather than inlining the request, because keeping a named method keeps the setup sequence readable.

The same pattern shows up across the project, so I'm renaming consistently: `loadCards`, `loadOrder`, `loadCities`, `submitCard`, and in two places `initStatusBar` as well. In `CarCheckActivity` a comment refers to `initStatusBar` by name, so that comment needs updating too. `CarCheckActivity` keeps its `initViews`. There is no behaviour to test. The build compiling and the message list still loading on screen is enough.